The review screen has fallen behind the shared UI component library and its own state model, so it no longer builds. The app bar now needs the experimental Material 3 opt-in. The rating bar, the message colours and the loyalty star lookup have all changed shape. The screen state now calls the visit date the treatment date. The rating, name and submit sections the screen lays out also need to be usable here. UI tests need stable tags on each rating row, each treatment row, the name field and the submit button.

Today ReviewScreen builds a scrolling column. It holds ReviewHeader, ServiceReview, the detailed ratings, the name field and ReviewSubmissionButton. The top bar and the header both read uiState.date. The column, the header and the submit button carry loose constants: RATE_AND_REVIEW_CONTAINER_TAG, REVIEW_HEADER_TAG and REVIEW_SUBMIT_BUTTON_TAG. ReviewTopBar wraps AppBar and gives its close icon the FLOW_CONTENT_DESCRIPTION constant. ReviewRatingItem passes horizontalArrangement to RatingBar. ReviewRewardInfoBox copies the neutral message colours with backgroundColor and textColor, and it takes the star drawable from loyaltyPalette.loyaltyApprovedResId. All of these match an older component API. Judging by the parallel edits in the login, reset-password, signup and dialog screens, that API has moved on. AppBar now wants the ExperimentalMaterial3Api opt-in. The dialog template now uses confirmButton and dismissButton. The snackbar and signup parameters were renamed too.

The fix is mostly mechanical, but each piece follows the new API rather than working around it. I add the ExperimentalMaterial3Api import and put @OptIn on ReviewTopBar only. That keeps the opt-in as narrow as the other screens keep theirs. The state field is now treatmentDate, so the preview, the top bar and formatDateForHeader all read that. RatingBar takes arrangement. The message colour copy uses containerColor and contentColor. The palette no longer offers the approved resource, so I point the star at R.drawable.ic_loyalty_target_achieved directly. I set the close icon's content description to null. The button is still labelled through its own click target, and I'm not aware of a replacement constant.

ReviewScreen already calls ServiceReview and ReviewSubmissionButton, so their definitions need to be in this file. The detailed ratings and the public name section belong there too. ServiceReview draws a ReviewRatingItem for the overall rating. It passes showOverallRatingError, because ReviewRatingItem's showError defaults to false and a caller has to opt in. DetailedRatings draws ambience, cleanliness and staff rows only when ratingDimensionTypeMap has an entry for that dimension. A venue that doesn't support a dimension simply shows no row. Each treatment category in treatmentMap then gets its own row. PublicDisplayName uses InputText with a single line. Its required-name supporting text appears only when showNameError is set, and is null otherwise. ReviewSubmissionButton is just a PrimaryButton carrying the submit string.

There are edge cases in the treatment rows. The error should not light up every treatment at once. I gate it on showTreatmentError together with rating == 0, so only the unrated ones are flagged. A category name can be null, and orEmpty keeps the row from crashing. Treatment tags come from the row's index in the map's iteration order. That is only stable while the map keeps insertion order, which is worth checking where the state is built.

For tags I gather everything into ReviewTestTags. That gives constants for the overall, ambience, cleanliness and staff rows, the name input and the submit button, and a function that builds each treatment's tag from its index. I drop the container and header tags, which probably nothing still targets. I still need to search the tests for the old constants, and make sure FLOW_CONTENT_DESCRIPTION and the removed tag constants have no other users before deleting them.

A UI test should pin several things down. Each dimension row appears exactly when its map entry exists. Treatment rows carry tags by index. The treatment error shows only on rows rated 0 once showTreatmentError is true. The name error text appears only with showNameError. Clicking the submit tag calls onSubmitClicked. The top bar and header should also show the treatmentDate value.